Featured items never show the thumbnail of their media object. The image URL is fixed at construction, when mediaObject is still null, so a media object set afterwards is ignored. The media thumbnail should take precedence over item.imageUrl once it is known.

Right now FeaturedListItem's init block computes imageUrl as mediaObject?.thumbnail, then item.imageUrl, then fallBackImage. Because mediaObject is a plain var that is still null during construction, the first choice can never apply. The doc comment even says so. Callers set mediaObject afterwards, and by then imageUrl has already fallen back to the item's own image. I could ask every caller to recompute imageUrl after setting the media object, but that spreads the rule around and is easy to forget. A custom setter on mediaObject keeps the precedence in one place.

The setter stores the value, then takes its thumbnail if non-null, otherwise keeps the current imageUrl. That way setting null, or setting a media object without a thumbnail, doesn't wipe out the fallback. Replacing one media object with another that has no thumbnail keeps the previous thumbnail, which I'll accept.

One thing still needs a look: whether a plain data class survives Java serialization with this setter. I expect it does, since deserialization writes the backing fields directly.

I'll update the comment. A test should check that setting a media object that has a thumbnail changes imageUrl, and that setting null keeps item.imageUrl.